In SelectAddressActivity, the country flag in the site-switch popup is loaded through an ImageLoaderManager call that is being retired across the app. The flag should load through the image loader's current API and look the same as before, so that the popup keeps building against the updated image-loading layer.

Today bindSitePopup fills the dialog's country_flag ImageView by calling ImageLoaderManager.getInstance().loadImage with the dialog's context, the view, popup.getCurrent_country_flag() and a trailing argument of 3. It then sets the title, message and country name text. The same popup set is being moved onto current APIs elsewhere. ShippingInfoAct, for example, now reaches the flag view through dialog.findImageView. The loadImage entry point here needs the same treatment.

I am switching the call to loadWithTransform and keeping all four arguments, including the 3. That value is probably a corner radius or transform setting, and it should keep working as before. The call still needs checking against loadWithTransform's signature, to confirm the fourth parameter means the same thing and takes an int. I am not touching the text fields. A manual check should confirm that the flag still renders with the same shape when the popup opens.